The request-error type in our protocol classes is being renamed. A new TLRPC class now holds the error as RpcError, with a numeric code and a text such as FLOOD_WAIT_30. The group list screen still declares its network callbacks with the old type name, so it no longer compiles against the new class. The screen should build again and handle request errors exactly as it does today.

The group list screen uses the error type in three places. The anonymous RequestDelegate for the chats request declares it as run's second parameter. handleTransferResult takes it first, and postTransferResult takes it last before bouncing onto the UI thread. None of them reads anything from the error. The chats callback checks only the response, and handleTransferResult branches on whether the error is null. The failure is purely a type-name mismatch, and retyping those three signatures to TLRPC.RpcError fixes it.

I am not adding a compatibility alias or subclass under the old name. Other screens such as WallpaperSettings, StickerSetCell, ChannelListFragment and DiscoverySettingActivity are switching to RpcError at the same time, so one name everywhere is cleaner. The delegate method here is named run, while some other callers override onResponse. I am leaving that alone, but I still need to check it against the RequestDelegate interface, since this change only touches the type. Parameter order and the null checks stay the same, so behaviour does not change: on error the loading view still hides, and any exception is only printed. A compile of this screen is the real test. A small check could confirm that a null error takes the success path and a non-null one does nothing further.